The student course folder screen can crash with an IllegalStateException when it refreshes its title bar or empty-state layout while the fragment has no view, for example while folders are being opened in the course folder picker. It should skip that update and not crash.

Both initType and initNullView begin by calling requireView().findViewById and then compare the result to null. That null check is meant to cover the missing-layout case, but it can never run that way. When the fragment has no view yet, or no longer has one, requireView throws before the comparison happens. These methods are probably called from presenter callbacks or lifecycle moments that are not tied to the view's existence. Opening folders in PersonalCourseListActivity and tearing them down again is the kind of flow where that happens.

The smallest fix that matches what the code already intends is to look the layout up through the nullable view property. A missing view then gives null and the existing guard skips the work. I prefer this to adding isAdded checks or catching the exception. The rest of initNullView can keep using requireView, because it only runs after the guard has seen a non-null view. The folder picker tests should open and destroy these screens, and they should show that folders still list their entries without this crash.